In the time picker callback of DatePickerFragment, the zero-padded minute is held in a local called `mtn`. The name is cryptic and forces readers to work out what it holds. I want it renamed to something self-describing, as part of a wider naming cleanup, with no change to behaviour.

The callback builds a display string from the picked hour and minute. It sets an AM/PM marker and pads minutes below 10 with a leading zero into `mtn`. It then joins hour, colon, padded minute, a space and the marker into `timeValue`. The marker is "PM" when the hour is 12, for example. That string is parsed with ENGLISH and reformatted. The only problem is that `mtn` says nothing about its contents. I'm renaming it to `minuteText`, which says it is the minute as text, and updating its three uses.

I'm deliberately not rewriting the padding with String.format. That would be a behaviour-adjacent change hidden inside a rename, and the parsing comment depends on the exact string built here. Other files in the same cleanup rename callback parameters and `getBPReminders` to `getBPReminder`. None of that touches this local. A test could check that picking 3:07 PM still produces the same formatted output. Minutes 0 through 9 should still get a leading zero, and minute 10 should not.